The markup parser keeps its table of named numbers in a field called airStationMap, typed as a class named Container. Neither name says what the table is: names the parser resolves inside braces into numeric values. Readers have to trace the lookup to learn its purpose. The class and field should carry names that describe that role.

Right now MarkupParser holds a Container in airStationMap and clears it in the constructor. When it reads a braced name, it scans forward to the closing '}', then binary-searches the sorted keys with ArrayUtil.searchStrings and takes the value at the matching index, or 0 if the name is missing. The class's own doc comment already calls it the name table read by MarkupParser, so the generic type name and the unrelated field name simply mislead.

I am renaming the class to NameTable and the field to names. I am keeping the keys/values layout and the lookup logic as they are, so behaviour is unchanged, including the 0 fallback for unknown names. Every other reference to Container still needs a look, since a rename breaks them at compile time. For a test, I would parse text with a known name and an unknown name and check that the results are the mapped value and 0.